On the pay code screen, the app polls the server to check whether someone has paid against the displayed code. If a single one of those checks fails, for example because the server answers with an error, the screen seems to stop asking. When a payer then charges the code, the merchant never sees the payment confirmation popup. One transient server error should not silently break receiving money. Polling should recover and the popup showing the payer should still appear. A regression test should cover this.

The existing test in PayCodeTest covers the happy path: the pay code activity starts, bob pays 5 USDT against the scanned code, and the popup with the amount appears while the balances move. Nothing checks what happens when the /v1/pay/checkOrder polling gets an error. My guess is that the polling loop in the activity ends or is never rescheduled when a check throws. I need to confirm that in PayCodeActivity's check code before deciding what to change there. Whatever the fix is, the behaviour I want is that a failed check is followed by further checks.

For the test I want exactly one failure, not a permanently broken endpoint, because the real case is a transient one. BackendServer exposes `on(path, flag, endpoint)` for overriding a route, but I see no getter for the current handler. So I read the private `endpoints` map by reflection, keep the original checkOrder endpoint, and install a handler that puts the original back, sets an AtomicBoolean, and throws `ApiError(500, "busy")`. I wait with `Accounts.until(failed::get)` so the failure has actually happened before payment. Then bob pays via `server.pay.till`, and I wait until the application's latest popup window is non-null.

The assertions pin down the popup: it exists, and its `store_name_tv` reads "bob@example.com". That proves a later check picked up the charge and showed the payer. If polling stays dead, `Accounts.until` probably fails on its timeout, which is the regression signal I want. The test needs `assertNotNull` and the reflection, Map and AtomicBoolean imports.